The phone-login fragment branches on bare integers that come back from the account calls: 21, 22, 170 and 240 for sending an SMS code, 23 and 24 for checking it, and 7 and 8 for the phone login. It also stores status 18 on the saved user and reports 0 to the login callback. A reader cannot tell what any of these numbers mean without looking up the code that produces them. The neighbouring phone sign-up, forgot-password and bind-phone screens have the same problem. The wanted result is that these result codes read as named meanings everywhere, with no change in behaviour.

TelLoginFragment has three callbacks, and each switches on retCode with literal cases. The send-SMS callback handles 21, 170 and 240 by calling resetGetSMSCode() and showing the server "msg" or a fallback. It handles 22 by toasting that the code was sent. Any other value leaves the button locked until the countdown ends. The check-SMS callback closes the dialog and shows a message on 23, 170 and 240. On 24 it calls TelNumLogin() and leaves the dialog open. The login callback first closes the dialog. On 7 it builds the UserInfo with an empty password and status 18, stores it, and fires the login callback with 0. On 8 it shows "登录失败". None of these numbers explain themselves, and the comments around them have to make up the difference.

The cause is that these numbers are really a shared protocol between the account layer and several UI screens, yet each screen spells them out again by hand. A fix to a code, or just reading one correctly, means cross-referencing every time. The common package already has a Constants holder, and there are probably already named values there that match these numbers. I want to reference those names directly: the user-related ones through Constants.User, and the generic internal error through Constants itself. I will not declare local constants in each fragment, because that would only copy the magic numbers into a new place. Every one of these switches is a Java switch statement, so whatever I use as a case label has to be a compile-time constant.

The main thing to get right is that each name resolves to exactly the literal it replaces. SEND_SMS_CODE_FAIL must be 21 and SEND_SMS_CODE_SUCCESS 22. VALIDATE_SMS_CODE_FAIL must be 23 and VALIDATE_SMS_CODE_SUCCESS 24. TEL_LOGIN_SUCCESS must be 7 and TEL_LOGIN_FAIL 8. NET_WORK_REQUEST_FAIL must be 170, and INTERNAL_ERROR 240. STATUS_TEL_LOGIN must be 18 and LOGIN_SUCCESS 0. I need to confirm each value in Constants before relying on it. Two names that happen to share a value would also break compilation as duplicate case labels in the same switch, so that is worth checking too. The 170 and 240 cases stay in their existing positions. The "unlisted code keeps the button locked" behaviour does not change, and neither does the order of closeDialog().

The same swap has to happen in TelSignUpFragment, ForgetPwdFragment and BindPhoneFragment2. In TelSignUpFragment the action and fragment IDs (41, 16, 17) should become ActionType.PROTOCOL and the FragmentID names, and its sign-up success code 13 should become a name too. ForgetPwdFragment's reset codes 25 and 26 need names as well. Comments that quote raw numbers, such as "Only 22 keeps the countdown running", should be reworded so they stay true.

A test should pin down the values themselves. It should assert that each Constants.User name used here equals its old literal, and that Constants.INTERNAL_ERROR equals 240. A behavioural check on the login callback should confirm that a successful phone login stores a user with status STATUS_TEL_LOGIN and an empty password, and that it reports LOGIN_SUCCESS to the outer callback.